The settings panel no longer lines up with the shared UI pieces it borrows. Its wallet card buttons, its circle list and its about page still point at the old names for the click-action class, the primary button content, the circle palette list, the circle card composable and the about-page card lambda. Those names have been renamed or moved elsewhere, so the panel falls out of step with the other screens. The panel should use the current shared pieces, so the withdraw and verify buttons, circle cards with their gradients, and the about card behave as on the other screens.

Right now the settings panel builds several sections out of pieces owned by other screens. The wallet section remembers two click handlers, built as WalletAction with codes 2 and 3 and keyed on the callback, and hands the filled button SettingsSingletons.primaryButtonContent as its body. The circle section walks the circles, picks a palette from CircleScreens.palettes by wrapping the index, and draws each one with CircleScreens.CircleCard. The about page passes ComposableCache.cardContent into M0_2.c. Each of these refers to a name from before the shared screens were reorganised.

The other screens already use the newer names. ContentLambda picks avatar colours with CircleScreens.avatarGradients, DispatchListAction draws a circle with CircleScreens.GroupCard using the same argument shape the panel passes (circle, list, callback, composer, flags), and the wallet content in app.ui.list now imports WithdrawComposables from the notice UI package. So the panel is the one place still on the old vocabulary, and it has to move over to match.

I'll do this by re-pointing each reference rather than keeping local copies or aliases. Defining a private palette list or a private card here would be easy, but the circle list would then drift from ContentLambda's gradients, and a forwarding shim would leave two names for one thing. So WalletAction becomes NavigateAction, imported from app.course.ui in place of the app.wallet import. The primary button body becomes WithdrawComposables.withdrawButtonComposable, which probably sits in this panel's own package and needs no import. Palettes come from CircleScreens.avatarGradients, cards from CircleScreens.GroupCard, and the about card lambda from ComposableCache.cardLambda. The remember logic stays as it is: composer.g(callback), the empty sentinel, composer.a0 and the Q/q group calls are untouched, so each handler is still rebuilt only when the callback changes.

The action codes need care. I keep 2 and 3 for the two wallet buttons, but I still need to look at NavigateAction to confirm those codes mean the same navigation there as they did under WalletAction. If they don't, the buttons would open the wrong screen even though everything compiles. The circle palette choice keeps its modulo wraparound. With three gradients the fifth circle (index 4) gets gradient 1. An empty gradient list still makes the % throw ArithmeticException, as the comment already warns. The change does not make that case any more likely, but the list now comes from another owner, so I should check avatarGradients is never empty at runtime.

Beyond this file, the renamed symbols have to exist under the new names. NavigateAction in app.course.ui, withdrawButtonComposable on WithdrawComposables, avatarGradients and GroupCard on CircleScreens, and cardLambda on ComposableCache all need checking. Any leftover callers of the old names elsewhere probably need the same treatment. The comment above the wallet buttons names the action class, so I'll update it to say NavigateAction so it doesn't point readers at a class the panel no longer uses.

A test should render the wallet section, tap each button, and check the callback receives the navigation tied to codes 2 and 3. It should also recompose with the same callback and check the remembered handlers are reused, not rebuilt. For the circle list it should check that circle i gets avatarGradients[i % size], and that the list and the circle section in ContentLambda agree on colours. Finally, the about page should still render its card and the nested contact card beneath it.